The wind forecast view model still imports AnalyticsTracker and MapPreferences from old packages. The other screens now use one shared location for each. This file should point at those same locations so it compiles against them and stays consistent with the rest of the app.

The view model pulls AnalyticsTracker from the analytics package and MapPreferences from the settings package. Across the codebase these two types are being consolidated. Several other files currently import the tracker from analytics or tracking and the preferences from settings, mappreferences, mapprefs or ec. Each of those is being pointed at app.ui.action.AnalyticsTracker and prefs.MapPreferences. Since the old packages are probably going away, this file needs the same two import swaps to keep building. Nothing else in the file needs to move for that.

In the map settings view model, the consolidated MapPreferences exposes selectedMapType as a property and uses registerListener and unregisterListener in place of getter, setter and addListener/removeListener calls. I still need to check how this view model uses MapPreferences and the SharedPreferences listener and adapt any such calls. The same goes for the tracker's methods. A compile plus the existing view model tests should show whether the forecast analytics events and the map preference reads still behave the same.